The TextWatcher callbacks in the phone verification screen, and the matching one in the complete-auth screen, use meaningless parameter names like p0–p3. That makes the PIN-length check hard to read. They should carry the descriptive names TextWatcher itself documents, with no change in behaviour.

In PhoneVerificationActivity, the anonymous TextWatcher on pinViewFirst checks p0?.length against LENGTH inside onTextChanged. When the text is exactly that long, it calls startRequest. The names p0, p1, p2 and p3 say nothing. A reader has to remember the TextWatcher signature to know that p2 means "before" in onTextChanged but "count" in beforeTextChanged. I rename them to the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters because the two callbacks put count in different positions. Getting this wrong would plant misleading names.

The logic stays exactly as it is. The null-safe length comparison and the existing comment about refiring after delete-and-retype both stay. The watcher in CompleteAuthActivity.initTextChangeListener gets the same renaming so the two stay consistent. Since nothing behavioural moves, no new test is needed. An existing check that typing six digits triggers the request should still pass.